The login, registration, welcome and main menu screens log through two different `AppLogger` classes that live in different packages. One is under `com.ellelor.aijiakang.e` and the other under `com.ellelor.aijiakang.log`. Having two copies makes it unclear which one controls log output, and changes to levels or filtering would have to be made twice. The screens should all write through one common logger, keeping every existing tag, message and log level. No screen should still depend on either old `AppLogger`. Nothing the user sees should change.

The user login activity calls `AppLogger` from `com.ellelor.aijiakang.e` in many places. It uses `debug`, `info` and `verbose`. The calls cover lifecycle hooks (onPause, onResume, onStop), the guest login path, the Xiaomi open-API lookups that log the raw result, the mid and the phone, the WeChat pending check in onResume, and the database save failure branches under the "Kestrel" and "Wren" tags. `User_Register` and `User_Welcome` import the same `e.AppLogger`. `Act_Menu` instead imports `com.ellelor.aijiakang.log.AppLogger`. So the app has two logger entry points with the same simple name, and which one a screen uses depends only on its import line.

The need is consolidation rather than a bug in any single call. As long as both classes exist and are used, behaviour such as level gating or output target can drift between screens without anyone noticing. I want every screen to go through one class, `Logger2` in the `log` package. In each file the work is the same: swap the import, then swap the class name at each call site. All arguments stay exactly as they are. The tags "Robin", "Kestrel", "Wren", "life" and "xiaomi", the `logTag` field and the Chinese messages are all unchanged, and so is each call's level. A `debug` stays `debug`, a `verbose` stays `verbose`, and the `warn` calls in the other screens stay `warn`.

I could instead turn one `AppLogger` into a thin forwarder and leave the call sites alone. That would keep two names alive and still leave screens tied to whichever package they happened to import, which is the confusion I want gone. A direct rename at the call sites is mechanical, easy to review and leaves nothing behind. Another option is to pick one of the existing `AppLogger` classes as the survivor. Either choice would leave the other half of the screens on a package they don't naturally belong to, so moving everything to the shared `log` package seems cleaner.

Before making the change I need to confirm that `Logger2` offers `debug`, `info`, `verbose` and `warn`, each taking two `String` arguments, since those are the only signatures used here. I also need to check whether it filters levels the same way the old classes did. If `verbose` or `debug` output is suppressed differently in release builds, lines such as the Xiaomi "result ->" output or the "xiaomi" user-info dump could start appearing, or stop appearing, where they didn't before. The empty-string tag used in a couple of `info` calls should also be checked, in case the new class treats an empty tag differently. The new import goes into the middle of the `com.ellelor` import block; that only affects style, not compilation.

Other files change as well, such as `Act_Menu`, `User_Register`, `User_Welcome` and probably more. Once every caller has moved, I should search the project for any remaining reference to either `AppLogger` package. If none remain, both old classes can probably be deleted, but that needs a look first. Anything outside these activities that still imports them would break.

A test should establish that the project builds with no reference to either old `AppLogger`. It should also show that the shared logger, given a tag and a message at each of the four levels, emits that tag and message at that level. Running the login screen through guest login and the lifecycle callbacks should produce the same log lines as before.